The "Win demo limit" trading event (the TradeEventSell class) no longer fits the shared analytics base event. Its name and properties come from members and overrides that the base and its interfaces do not provide. It should build again and report the same name and properties to every consumer that reads it, matching the other trading events.

Today TradeEventSell passes a `name` argument built from `EventConstants.eventPrefix` to BaseEvent. It then reads `eventName` and `eventProperties` in four overrides: `getPayload`, `getSourceName`, `getLabel` and `getProperties`. BaseEvent now takes `label` and a `properties` map of JsonValue. It implements TaggedEntry through `getTitle` and `getProperties`, and ConfigSource through `getSourceName`. So those members and the `getPayload`/`getLabel` overrides point at nothing. I will build the event name from the trading category, the way TradingWinProfitFilter and ChangeStrategy do, and return `label` and `properties` from `getSourceName`, `getTitle` and `getProperties`. I drop `getPayload` and fix its comment.

BaseEvent already returns the same values, so the overrides could simply go. I keep them to match the neighbouring events. One thing needs a look: interpolating the enum gives "Trading", and the old prefix may not have been that exact text. The map from `hashMapOf` with `JsonNavigator.fromNumber` values also has to satisfy `Map<String, JsonValue>`; EncodedValue and JsonValue alias the same JsonElement. A test should pin the label "Trading - Win demo limit". It should check that `getTitle` and `getSourceName` both return it, and that `getProperties` holds the balance and result keys.